The live presenters (LiveCenterPresenter and LiveDetailsPresenter) explicitly cast the result of BaseObjectBean.getMsg() to String wherever a pull or push stream URL is read from a successful response. The casts add noise and probably trigger redundant-cast warnings. The code should read the URL directly from msg, with the same behaviour and no cast.

On code 0, LiveCenterPresenter stores the stream URL from baseObjectBean.getMsg() into mLivePullUrl, logs it, and passes it to gotoLivePlay or gotoAnchorLivePlay. Both sites wrap the value in a (String) cast. The same pattern appears in LiveDetailsPresenter for playUrl and pushUrl. I take getMsg() to be typed as String, so the casts do nothing. I still need to confirm its declared return type in BaseObjectBean, because if it returns Object, dropping the cast will not compile.

Nothing about the flow changes. The code-0 check, the logging and the arguments passed to the view stay the same, and a null msg is handled no differently with or without a cast. I keep the existing oddity where the anchor path overwrites mLivePullUrl with the push URL, since that is outside this cleanup. I remove the casts in all four places together so the presenters stay consistent. A test should check that the msg string on a code-0 response reaches gotoLivePlay, gotoAnchorLivePlay and gotoLive unchanged.